The helper that prepares a copy of the MIDlet's classes with debug switched on, remote debugging set as asked and logs sent to a chosen port belongs to the logging test class alone. Other tests built on the shared running-app base that want debug logging cannot use it without copying it. It should be available to every such test class, with the logging tests behaving as they do now.

Right now LoggingTest has a private static appWithLogging(boolean remoteDebug, int port). It walks target/classes, copies the tree into a temp directory, rewrites resources/settings.xml to turn debug on, set remoteDebug and swap the 4445 port for the one given, and returns the path. Only LoggingTest can call it. I'm moving it unchanged into the abstract RunningApp base and making it protected static, because LoggingTest already extends RunningApp and other tests that need logging extend it too. That avoids a separate utility class and avoids a second copy of the code. While I'm in the base, listenTo, which wraps the proxy-listener trick DropTest used, goes there as well.

In LoggingTest the method body goes, and so do the imports only it used: StandardCharsets, Files, Path, Paths and Stream. The imports for the sockets and Test stay. RunningApp gets those imports instead, apart from Files, which it already has. The string replacements and the relative target/classes path stay the same, so the tests still have to run from the module root. The existing LoggingTest tests pin down that nothing changed. No new test is needed just for the move.